The TradingView activity no longer compiles against the current shared libraries. It still uses the old logging helpers, the old intent-extra binder and the old way of obtaining the app component and building its presenter, none of which exist in their previous form. Other screens are being migrated in the same sweep. This screen should build again and behave as before: it should read the symbol from its intent, load the chart URL with a debug log line, and log WebView console messages as errors.

Right now the presenter is built lazily. It takes its component from ServiceLocator.getComponent(), reads the symbol with the generic extra<Symbol>(EXTRAS_SYMBOL) from the kit binders, and finishes with build().get(). The other migrated screens now use ServiceLocator.component, the storage package's getParcelsExtra<Symbol>(...) with a non-null assertion, and the source property before get(), so I'll follow that pattern here. getParcelsExtra returns a nullable value, and I'll assert it with !!. A missing extra then fails with a NullPointerException on first presenter access, which probably happens in onCreate. That is fine because the activity is only meant to be started with the symbol in its intent.

Logging moves off the removed logD/logE helpers to android.util.Log. For the URL, Log.d(TAG, url) is a direct swap. The console client is less direct: the old logE took the ConsoleMessage object, but Log.e needs a String. I'll log consoleMessage?.message().orEmpty(), which also copes with a null message. The method still returns super's result. The line number and source id are no longer in the log, which is acceptable. A quick check should confirm three things: the activity opens with a symbol extra, the URL appears at debug level, and JS console output appears at error level.